The helper that loads stage script files as integers is named as if it returns a string array. Its name only differs from the real string loader by a trailing "1". It also stores its result in a local variable called script1, which is also the name of the field it often gets assigned to. Anyone reading the stage-loading switch has a hard time telling which calls yield ints and which yield strings. The helper should have a name that says it produces an int array, with clear local naming. Behaviour must stay exactly the same.

In the stage setup switch, every case loads its main script, and some cases also load a secondary script1 and a dialog. The main script and script1 come from loadDataToStringArray1, which returns int[]. The dialog comes from loadDataToStringArray, which returns String[]. The two names differ only by a trailing digit, yet they return different types. Reading case 0 or case 16 quickly, you can't tell that script and script1 hold parsed numbers while dialog holds raw text. The comment above the helper ("Reads a data file as integers, skipping the first entry") is the only hint.

Inside the helper there is a second source of confusion. It builds its result in a local called script1, which shadows the field script1 that several cases assign from it. Nothing breaks today, because the local is returned and never touches the field. Still, a reader checking whether the helper changes game state has to stop and confirm that it doesn't.

The fix is purely about names. I'll rename the method to loadDataToIntArray, which states its return type and sits naturally next to loadDataToStringArray. I'll call the local values. I considered an alternative: keep returning String[] and parse at each call site. That would spread the same parsing loop across many cases and change the field types, which is far more churn than the problem deserves. Merging the two loaders behind a flag would hide the type difference instead of showing it. A plain rename keeps the current structure and fixes only what is misleading.

Behaviour must not move at all. The renamed method still calls loadDataToStringArray and allocates an array of length dataString.length - 1. It still parses entries from index 1 onward with Integer.parseInt, so the first entry is still skipped. The failure modes in the existing comment stay true and I'll keep that comment:
- a ";" entry or an empty entry throws NumberFormatException;
- a file with no separators throws NegativeArraySizeException;
- a null read throws NullPointerException.

I'm not going to fix those here. The rename should stay reviewable as a no-op. The comment about script1 and dialog staying null from the reset at step 20 is unaffected.

What else has to change: every call site in the stage switch. That means cases 0 through 16, including the conditional script1 loads in cases 0, 1, 2, 11 and 15, and the unconditional pair in case 16. The method is private, so callers are probably limited to this class. I'll still search the class for any other use of loadDataToStringArray1 so nothing is left referring to the old name and the build stays clean.

For testing, the point is that output is identical before and after. A small check could feed the loader a known file, for example a leading entry followed by a few comma-separated integers. It would assert that the result drops the first entry and keeps the rest in order. It could also confirm that a file containing ";" still throws NumberFormatException. Loading each stage whose script files exist, and checking that script and script1 hold the same values as before, would confirm the rename touched nothing else.